Our fragments import the one-shot event wrapper `com.solvarel.dmvno.event.Event` under the alias `Resource`. That name suggests a loading/success/error resource type and misleads anyone reading the handlers. Every fragment should refer to it by its real name, `Event`, in imports, signatures and KDoc, with no change in how any event is handled.

In this fragment, `handleRouterEvent`, `handleVeridocEvent` and `handlePermissionEvent` take `Resource<...>?`. They act only when `event?.data` is non-null. `Resource` is only an import alias for `com.solvarel.dmvno.event.Event`. The KDoc on `handleMessageEvent` also says "Resource", which invites confusion with a real resource wrapper. The same alias appears in many fragments, including the dashboard, delivery info, chat sign-in, change number, linked accounts, document scanning and games description screens. So I am doing the rename everywhere rather than in just one place. I am dropping the alias and using the real name rather than renaming the class to match the alias, because the class is genuinely an event wrapper.

This is a type-level rename, so behaviour must not change. The null checks, `data`/`content` access and `getContentIfNotHandled()` calls all stay as they are. I need to watch for any file where `Event` is already imported or declared from another package, where dropping the alias would cause a clash. I should also grep for leftover "Resource" wording in comments, and change "a Resource" to "an Event". The compiler is the main test here. The existing handler tests should still pass unchanged.